The body-composition categories DAO only offers list-based writes: `update` and `insert` both take a list, so saving a single row means wrapping it in a list and unwrapping the returned id. Other DAOs are moving to one shared shape, with single-item `insert`/`update` and list-based `insertAll`/`updateAll`. This DAO should match that convention so callers can write one row or many in the same consistent way.

Right now `BodyCompCategoriesDao_Impl` has `update(items: List<BodyCompCacheDB>)`, which calls `handleMultiple`, and `insert(items)`, which returns a `List<Long>` from `insertAndReturnIdsList`. The block, equipment and countdown timer DAOs are being brought into a shared naming scheme. In that scheme the plain names take one entity, and the `All` variants take a `List` rather than a `MutableList`. I could just rename the existing methods, as the block DAO's update does. But callers that touch a single category would then still have to build a list. So I'm adding true single-item versions. `update(item)` runs through `handle`, and `insert(item)` returns a `Long` from `insertAndReturnId`, each inside its own `performSuspending` write. The list versions become `updateAll` and `insertAll`, and their bodies stay as they are.

The interface has to change to match, and every call site of the old list-taking `update`/`insert` still needs a look, probably to switch them to the `All` variants. I'm also changing the row construction in the query to use named arguments (`id`, `metricId`, `category`, `unit`) so a reordering of fields can't silently swap values. Tests should pin down that `insert(item)` returns the new rowid and `insertAll` returns one id per input in order. They should also check that `update(item)` changes only that row, and that a query round-trips each field into the right property.